The withdrawal check-inbox screen's resend-email observer, like the other view models' loading observers, extends an RxJava observer type named `b_2` and overrides an unclear `a()` hook. The intent is the subscription-start callback. It should plainly extend `DisposableSingleObserver` and override `onStart()`, so the code is readable and matches RxJava's API.

Right now `ResendEmailObserver` extends `b_2` imported from the rxjava3 observers package. It overrides `a()`, calls `super.a()`, logs "[app] withdrawal onStart" and sets `_state.value` to `LceState(true)`. The comment says this runs when the subscription starts, so `a()` really means `onStart()` on `DisposableSingleObserver`. The names are unclear, and they hide what the code does. The same pattern appears in many view models, so I'm changing them together.

I'm importing `DisposableSingleObserver as b_2` rather than renaming the superclass everywhere. That keeps the class header and any other `b_2` references in this file as they are. Some sibling files instead spell out the fully qualified name inline. I'm renaming the override to `onStart()` and the super call with it. The logging and the loading state stay the same. Other overrides in the class, probably for success and error, still need a look to confirm they already use RxJava's names. A test should check that subscribing sets the state to loading before any result arrives.